While editing a rule, users cannot see which of their recent notifications the rule would catch. They have to save it and wait to find out whether it is too broad or too narrow. The rule editor should list the recent notifications that match the rule as it is being built.

CreateViewModel is built today from a SavedStateHandle, the Application, a SentenceRuleBuilder and the rule store. It has no access to notification history and no way to test a draft rule against a notification. To show matching recent notifications, it needs a history source and a matcher as constructor dependencies, so both can be injected and faked. The alternative of reaching for singletons inside the view model would make tests depend on real storage. That change in the constructor breaks every test that builds the editor, and this plugin picker test is one of them.

The picker test only needs the editor to produce the "rule-type-id" chunk. So I pass an empty FakeHistory and the shared matcher() helper from the create test package, which probably builds a Matcher from NotificationUtils and RegexMatcher. The picker's own assertions stay as they are. The actual matching behaviour is checked in the fragment test, which should assert that a seeded history entry appears under "Matching notifications".